The Lift hazard no longer builds against the updated physics layer and vector library. The step-listener interface it implements has moved to a different home. The vector methods it calls for scaling and dividing are gone. Its static base body is still kept under its own name, while the rest of the entity code now uses a shared body field. Lift should compile again and behave exactly as before: the same platform speed, the same hood-contact detection and the same base placement. This keeps the lift playable alongside the other migrated entities.

Right now Lift implements PhysicsStepper.StepListener and stores its static base in baseBody. It creates that body with the heavy-restitution fixture, sets the Lift itself as the user data, and positions it in the transform code through BodyUtils.setBodyPosition. The contact handler converts each manifold point with Vector2.mul by the pixel-to-meter constant before testing it against liftHeight. The step handler builds a unit direction from the angle, then calls mul(speed / dT) and div by the same constant to turn it into the kinematic velocity for movingBody. All three pieces now point at things that have moved. The other entities (Rope, Grabbable, Cannon, Collectible, Whirlpool) are switching to FixedStepWorld.StepListener and to scl instead of mul and div. Lift has to follow the same path.

For the interface, I switch the import and the implements clause to FixedStepWorld.StepListener. Rope and Grabbable use the qualified FixedStepWorld.StepListener form, while other classes import the nested type directly. Either works. Keeping the qualified form matches the style Lift already has, and the step method signature should not need to change. I still need to confirm that the nested interface declares the same callback.

For the vector math, mul(x) becomes scl(x), and div(x) becomes scl(1/x). This matches what Rope and Collectible do. The constant is probably a float, so 1/constant stays a float division and does not become an integer one. I should check that. scl mutates the vector in place, just as mul did, so the manifold points are modified exactly as before and TMP_VEC stays a scratch vector. The result is numerically the same apart from the rounding of a reciprocal. A zero constant or a zero dT would have broken the old code too; dT being nonzero is already an assumption in this step path.

For the base body, I rename baseBody to body, which is the field the other entities already use (Cannon and Rope use body directly). The class comment and the Owner comment mention baseBody, so they need updating too. Otherwise they would describe a field that no longer exists. The contact code tells the two static bodies apart by their user data: the Lift for the base, an Owner wrapper for topBody. That distinction does not change. I need to make sure no leftover local or shadowing field named baseBody remains, and that the inherited body is not also assigned elsewhere in Hazard in a way that would clash. I should also look for other callers that still reference Lift's old field name.

A test should pin down three things. First, the velocity set on movingBody for a given speed, angle and dT equals direction × speed / dT / constant. Second, a contact point above liftHeight still sets hoodAhead. Third, body ends up at the offset position computed in the transform code, and topBody still spans upward from y. It is also worth checking that the idle transition still happens once the target height is reached.